The ad chain's showAd only accepts an AdController.Callback, so the app's event listeners (com.ixvonix.lib.AdManager.AdEventListener and the listener bases built on it) cannot be handed to it. Java callers should be able to call showAd with such a listener and hear the ad's events under the listener's own method names, with a reward arriving as onUserRewarded(1, null).

Right now showAd takes an AdController.Callback. Callers such as RewardedAdCallback, CoinBonusAdCallback and the ranking unlock callback are being moved to implement that interface directly. Code written against AdEventListener has nothing to pass, though. Rewriting every listener base would spread the change across many classes. A small adapter in this object keeps those listeners as they are. EventListenerCallback forwards loaded, failed, shown, clicked and closed one-to-one. It turns onUserEarnedReward into onUserRewarded(1, null), because the Callback hands over no count or provider. I leave onAdDismissed empty. Dismissed and closed can probably both arrive for one ad, and forwarding both would tell the listener twice that the ad went away.

For naming, I give the Kotlin function a distinct name and expose it to Java as showAd through @JvmName. A second Kotlin overload called showAd would make a null last argument ambiguous. Java still sees one family of showAd overloads. Inside, a null listener becomes a null callback, and the explicit cast makes sure the call goes to the Callback version.

A test should check that each event is forwarded exactly once and that a reward becomes onUserRewarded(1, null). It should also confirm that dismissed is not passed on and that a null listener is accepted.